In KuaishouNativeAdWrapper, prepareView and getIconRes keep their state in locals with meaningless names like z and i2. Anyone reading the code has to trace each use to learn what the value means. The maintainer wants these locals renamed to say what they hold, with no change in behaviour, in line with the same cleanup going on across the native ad classes.

In prepareView the local z starts as true and is set to false when the reflective getDeclaredMethod lookup on BaseAdView throws NoSuchMethodException. When it is false, the single view is wrapped in a list and registered directly. So the flag records whether the base method exists, and hasBaseMethod says that. In getIconRes, i2 just holds R.drawable.ygsdk_kuaishou_ad_tag before the elapsed-time check and the return, so iconRes fits. The same treatment is being applied elsewhere, for example noImageOrMedia in NativeAdViewFactory.isEmptyAdData, so the names should match that style.

This is a pure rename inside each method. The reflective lookup, the encoded StringDecoder calls, the timing comparison and the return values all stay exactly as they are, and I leave the encoded byte arrays alone. Other locals such as arrayList and currentTimeMillis are already readable enough, so I keep the scope narrow. Neither name escapes its method, so nothing outside needs to change. No new test is needed, but existing tests should still show that prepareView takes the same branch when the lookup fails and that getIconRes returns the same drawable.